The code uses bare magic numbers where Android defines named constants. Preference files are opened with a literal 0 as the mode, and the Material dialog theme is chosen behind a raw `SDK_INT >= 21` check. This happens in the sharing-table adapter, the about screen and the timer log screen. These should read with the platform's named constants so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In the table adapter, `getView` opens the "Login" preferences with a mode of 0. The click handler decides between the Material light alert theme and the fallback by comparing `Build.VERSION.SDK_INT` against a literal 21, and its delete confirmation compares against 21 again before sending the delete request. The about activity repeats that 21 check twice. The timer log activity opens "Login", "Valve", "Log" and "data" with 0. Nothing is broken. The trouble is that 0 and 21 say nothing about what they mean. I'll swap in `Context.MODE_PRIVATE` and `Build.VERSION_CODES.LOLLIPOP`, which hold those same values, so the compiled behaviour does not change.

I am deliberately not touching anything else nearby. The branching structure stays. The deprecated pre-Lollipop builder path stays. The request built through `GetContacts` stays. Folding the version check into a helper would be tidy, but it widens a purely readability change. I need to confirm `Context` is imported where it is now referenced; the adapter already uses a `context` field, so it probably is. There is no new logic to test. A build with lint showing the warnings gone is enough, plus a quick check that dialogs and saved login data behave as before on a pre-21 and a 21+ device.